When an image's only visible content sits in a single row or column, the transparent-edge cropper keeps the blank space below or to its right. It should trim to that one row or column, so thin content like a line is cropped tightly.

The bottom scan starts at h - 1 and walks upward while y > top. The right scan does the same from w - 1 while x > left. The row at top and the column at left are never checked. If the only non-blank row is top, no row in the loop matches, so bottom keeps its initial h - 1 and every blank row below is kept. The right edge fails the same way when the content is a single column at left.

I am making both loops inclusive, using y >= top and x >= left. A one-row or one-column image then gets bottom == top or right == left. Bottom still cannot fall below top, and right still cannot fall below left. If no row matches, bottom keeps h - 1, and I am updating the comments to say so. I'd rather include the boundary than special-case it after the loop. Tests should cover content confined to the top row with blank rows beneath, content confined to the left column with blank columns to its right, a single opaque pixel, and a fully opaque image to check it is unchanged.